Map data is read, merged and marked as loaded through the app-wide image cache object, so every map tab (War, Trophy, Farming, Funny, Hybrid) depends on an image cache for work that has nothing to do with images. This blurs two responsibilities and makes the map storage hard to reason about or change on its own. Map lists should be obtained, reconciled with network results and flagged as loaded through a dedicated map data component on the application object. What users see on each tab, including ordering, "new" badges and vote counts, must not change.

Right now this fragment goes to CoreApplication.imageCache for everything map-related. It reads the "War" list for Constants.currentTownHall ordered by Constants.orderByMapDate with a false flag to get initialMaps. After the network load it calls syncMaps(maps, initialMaps, "War") and re-reads with the flag set to true, and it calls markCategoryLoaded("War") in both the loaded callback and the branch that skips loading. On resume it reads the list again and copies is_new and map_votes onto the displayed maps index by index. The Trophy, Farming, Funny and Hybrid fragments follow the same pattern with their own category strings.

The problem is where this logic lives, not what it does. An image cache that also owns map persistence, merging and per-category load state is doing two jobs. I could leave the methods there and just add comments, or wrap imageCache in a thin helper inside each fragment. Both keep the coupling and spread the workaround across five fragments. A separate map repository exposed on CoreApplication gives each caller a single obvious place to go. I keep the same method names and signatures so that at the call sites only the receiver changes.

The main risk is behaviour drift. The resume path indexes villageMaps.get(i) for every i below maps.size(), so the repository must return at least as many entries in the same order as the cache does today, or it throws. The false and true flags passed before and after syncMaps have to mean exactly what they mean now. markCategoryLoaded has to keep the same state, because the tab badge logic probably depends on it. CoreApplication also has to create the repository before any fragment's onCreateView runs, and it needs to share the same underlying storage, otherwise cached lists would come back empty.

Beyond the five fragments, any other caller of these methods on imageCache probably needs updating too, and I still need to check which ones exist. A test should sync a network list against a cached baseline and confirm that a later read returns the merged list in the expected order with is_new and votes intact. It should also confirm that markCategoryLoaded is recorded per category.